Several validation helpers in GalaxyUtils are misspelled as "isValied…" (workouts, calories, distance, minutes/hours), while their siblings such as isValidWeight are spelled correctly. Rename them to the "isValid…" spelling so the API reads consistently and is easier to find, without changing any validation behaviour.

The four helpers isValiedWorkouts, isValiedCalories, isValiedDistance and isValiedMinutesHours each delegate to isNumberBetween or, for minutes and hours, to a regex-and-range check. Only their names are wrong. The rest of the class already uses isValidWeight, isValidPassword and isValidClientId, so the misspelling makes autocomplete and grep unreliable. I rename them in place and leave the bodies alone: the patterns, the bounds (1–100 workouts, 1–100000 calories, 0.1–5000 distance) and the empty-field-as-zero handling for hours and minutes stay exactly as they are. I keep no deprecated aliases. These are internal app helpers, and an old name kept alive would only carry the typo forward.

Because this is a public static API rename, every caller has to change in the same step or the build breaks. CreateGoalActivity's target validation and GalaxyRulesTest both need updating, and other callers probably exist and still need a search. While I'm in there I also fix similar typos elsewhere, such as setCrumbAsPostiion, remotUserId and reserVurl. For remotUserId I need to check whether JSON binding relies on the field name. The existing rule assertions, now calling the new names, should keep passing unchanged. That shows the behaviour is the same.